The logging classes use meaningless parameter names such as paramClass, paramThrowable and paramArrayOfObject. This makes the API hard to read and hard to implement against. Rename them to say what they carry, with no change in logging behaviour. Do the same across the package.

AbstractLogger implements Logger. Its static tagFor wraps the class's simple name as "[Name]:". Its two final log overloads pass straight through to the abstract hooks logError and logMessage. Every parameter has a generic name derived from its type, so a reader of the contract cannot tell that the Class is the source of the message or that the varargs are the message parts. I'm renaming the parameters to source, error and messages. Bodies and signatures stay the same, so callers and overriders are unaffected, because Java does not bind by parameter name.

To stay consistent, the same names go into the Logger interface and into ConsoleLogger's overrides. ConsoleLogger still needs a careful check. Its multi-message branch still appends a space after each part, and tagFor's format must stay exact. A test should confirm that the output on System.err matches the old output for one message, several messages and a Throwable.